Several fragments reach their host activity through getLifecycleActivity() instead of the accessor the androidx Fragment API provides. The track-type picker dialog, the forecast fragment and the resort list filter all do this. Where this name comes from is unclear, and it ties the fragments to something other than the plain Fragment contract. These screens need to get their host activity the standard way again, so the module builds cleanly against the androidx fragment library. The visible behaviour must stay the same: inflating, analytics, ordering and translating track types, fonts, colours, and building the dialog.

TrackTypesDialog is a DialogFragment. Most of what it does in onCreateDialog goes through getLifecycleActivity(): the layout inflater, the analytics screen name, the RecyclerView's LinearLayoutManager, DBManagerAppData.getTracktypesOrdered, and translating currentActivity via the resources and package name. The same call feeds the TypeTrackSpinnerAdapter, both the first one and the one rebuilt in the item-click handler. It also feeds AppColors for the cancel button colour, Utils.setFontToView, and the AlertDialog.Builder. ForecastFragment and ResortListFilter follow the same pattern.

The accessor a Fragment exposes for its host is getActivity(). It is unclear where getLifecycleActivity() comes from. It does not match the fragment API these classes extend, so I am replacing every call with getActivity() and leaving the arguments, call order and logic alone. This is a mechanical swap, and that is deliberate. The translated-name comparator, the check that the bundle might be null, and the trick of setting a fresh adapter so the check marks refresh all stay as they are.

The newer Kotlin dialogs, such as DialogFitaAcabada, use requireActivity(), and I did think about switching to that. But ResortListFilter explicitly tests the activity for null before calling setTitle, so it expects a nullable result. ForecastFragment casts the activity to AdsSkitude inside a try/catch for ClassCastException and relies on the field being null when the host does not implement the interface. A null activity would just make that cast yield null, not throw. requireActivity() would turn those tolerated null cases into crashes, which changes behaviour. getActivity() keeps the current semantics, so I am using it throughout and leaving requireActivity() for new code.

Edge cases. In onCreateDialog the fragment is attached, so getActivity() returns the host. The click listener and the cancel button only fire while the dialog is showing, which also means it is attached. ForecastFragment's zone selector lambda and the outdated-layout click call getActivity() at click time, just as they do today. Those paths carry the same risk as now if a click ever arrived after detach, and I am not adding or removing any guard there.

Other files need the same treatment. ForecastFragment needs it in the ads cast, the zone names, the zone selector button text and dialog, setupProviderTextView, and the outdated-data alert. ResortListFilter needs it for the title, analytics and the location-permission checks that decide the sort options. Other callers of getLifecycleActivity() across the project still need a look. Separately, PickerServicesAdapter's call to Utils.getTranslation gets an extra null argument, probably to match a parameter that method now takes. Every other caller of getTranslation needs checking for the same.

For tests, I want to launch TrackTypesDialog in a fragment scenario, with and without arguments. The test should assert that the list is populated and sorted by translated name, that the current type shows as checked, and that tapping a row moves the check. ResortListFilter should set its title and offer the distance option only when a location permission is granted. ForecastFragment should leave adsSkitude null when the host is not an AdsSkitude, and fill the zone selector from zoneHeights.